The callback methods in ClearGroupCallback use meaningless parameter names such as s, s2, void1 and n. A reader cannot tell which string is the error code and which is the reason, or what the int in onProgress means. The parameters should get descriptive names so the callback is easier to read and maintain. Behaviour must not change.

ClearGroupCallback implements Callback<Void> and has three methods. onException receives two strings, passes them to the surgeon dispatch, dismisses the loading dialog and forwards them to ActivityUtils.showError. onProgress receives a Void and an int and only dispatches. onSuccess receives a Void, dispatches, and then dismisses the dialog. The parameters are called s, s2, void1 and n, which hides their roles. The order in which they go to showError implies the first string is a code and the second a reason, so I rename them code and reason. In onProgress I use data and progress, and in onSuccess I use result.

This is a pure rename inside each method body. I also update every use: the Object arrays passed to surgeon$dispatch and the showError call. The order of the array elements and the dispatch keys stay exactly as they are, so anything that reads those arrays by position keeps working. Renaming parameters does not change method signatures in Java, so callers and the interface contract are unaffected. No test is needed beyond checking that it compiles. If one exists, a test should confirm that onException still passes the arguments to showError in the same order.